The second search screen breaks in two cases. When it is opened without a type, it shows the post list, but typing a search term does not reach that list. After the activity is recreated, for example on rotation, searching no longer updates the fragment on screen. Both cases should run the search against the fragment the user is actually looking at.

The search handler chooses its target with mType == TYPE_ARTICLE. onCreate, however, builds a RecommendFragment only for TYPE_COMIC and a CircleListFragment for every other type. An intent with no type therefore gets a post list in onCreate, while the handler sends the term to mRecommendFragment, which is probably null. I will make the handler use the same test as onCreate, mType != TYPE_COMIC, so the two can never disagree. I will not add one more equality check, because that could drift again.

The second bug is in onCreate. It only creates and assigns a fragment when savedInstanceState is null. After recreation the fragment manager restores the fragment in R.id.container, but mRecommendFragment and mCircleListFragment stay unset. In that case I will look the fragment up with findFragmentById and cast it to the class that matches mType. The tests should cover two things: recreating a comic search and searching again, checking that the restored RecommendFragment's list refreshes, and opening the screen with an empty intent, checking that a search fills the CircleListFragment.